The translate test and the account drawer test each carry the same few lines to find a local port nothing listens on, so a request fails fast. Keep one shared copy so the tests stay in step and read more simply.

In TranslateTest, the test for a request that can't be made opens a ServerSocket on port 0. It reads the port the system picked, closes the socket, and sends every connection through a ProxySelector that points at that port. AccountDrawerTest's failedRequestReachesOnFailAndItsToast does the same thing to build an API URL that is refused. Both repeat the same try-with-resources block. I want one helper in TestSupport, since both tests already use it for shared setup such as API.

The helper, closedPort, declares IOException. The callers' own throws clauses probably already cover that, but I still need to check each one. Once the inline block goes, ServerSocket is no longer used in either test, so that import goes too. The behaviour stays the same. The port is briefly free after the socket closes, so something else could in principle grab it, and that small race remains. Moving the code leaves it as it was. What a test should pin down is unchanged: the request fails and reaches the failure path.